The web view controller has several explicit casts that do nothing: results from the web cache map and from the web call listener map are cast to the type they already have. The IDE flags them and they add noise when reading the code. Remove these redundant casts so the code is cleaner and lint reports only real problems. Runtime behaviour must not change.

Three lookups in this class cast a map result to the type the variable already declares. Two read the web cache map from tdxAppFuncs, once with the WebCacheKey taken from the JS object and once with "sdx_cache", and cast the value to String. The third reads mWebCallListenerMap by tdxPageID and casts to tdxWebCallListener. If the casts are flagged as redundant, those maps are probably declared with generic value types, so get already returns String and tdxWebCallListener. I should still confirm the declarations of GetWebCacheDataMap and mWebCallListenerMap before dropping the casts. If either map is raw, removing its cast will not compile.

This is the same cleanup going on in the tdxWebView class. There, the cast on the GetTaapiCluster element and on JSONArray.getJSONObject are dropped. I am only removing the casts, not restructuring anything. The null handling stays as it is: the "0" path can still pass a null cached value to AnsJsResult, as its comment says, and the listener path still returns early when l is null. A cast on a null value never threw, so nothing changes for missing keys. No new test is needed. A clean compile, plus the existing paths for a missing cache key and an unknown page ID still behaving the same, is enough.